MultiComparator does not build against the project's real libraries. Its format case reads a `position` field from a Format type in an in-app messaging package, when it should order media formats by bitrate, highest first. Other cases go through small local ordering helpers instead of the Guava and Kotlin comparison utilities the project already uses. The file-size case also compares sizes as ints, but sizes are longs. Please point the comparator at the real media Format, Guava's comparison chain and Kotlin's value comparison, with every sort order otherwise unchanged, and add a test that covers at least one case.

MultiComparator picks its ordering by kind, and several of those kinds depend on types that do not match what the project really uses. Case 3 casts to a Format from an in-app messaging package and subtracts `position` values. Case 2 calls `wrappers.Comparisons.compare` on the wrapped inner values. Case 7 builds its result with `CompareChain.from(...).compareInts(...).compareWith(...)`. Cases 4 and 5 each read `Orders.ORDER` into an `OrderSpec` local that nothing uses. The directory case hands `node.stat().size()` to `Integer.compare`.

I will point each case at the real library. Case 3 should cast to the media library's Format and subtract `bitrate` values instead of `position`. The second argument still comes first, so the order stays descending, and I will fix the comment to say bitrate. Case 2 moves to Kotlin's `ComparisonsKt.compareValues`. It is probably equivalent to the local helper for non-null Comparables, but I still need to check how the old helper treated nulls. Case 7 becomes Guava's `ComparisonChain.start()`. Its first step is `compare(candidate, candidate2, new MultiComparator(11))`, so the chain runs that comparator itself rather than being seeded with a precomputed int. Then come the list sizes and the max-by-comparator-12/13 candidates under comparator 14. The three keys keep the same order and the same comparators. The `Collections.max` calls are still evaluated as arguments, so an empty list still throws as before.

A local adapter that keeps the old helper names would also work, but it would keep a second vocabulary for ordering alive for no gain. The unused `OrderSpec` locals in cases 4 and 5 can simply go. After that, nothing in the file refers to `Orders`, `CompareChain` or `OrderSpec`, so those imports go too. Neither case changes behaviour: -1 still sorts first in case 4, and case 5 still returns 0 for every pair.

The size case should use `Long.compare`, since a file size is a long and `Integer.compare` does not fit it. The directory-first checks above it stay as they are. I should also check that the wrapper, candidate and node types still match what their callers pass, because other files may move along with this one.

For a test, I want to pin down behaviour that does not depend on these library moves. A new MultiComparatorTest can sort map entries with `new MultiComparator(23)` and check that "camera", "Downloads", "Movies" come out in case-insensitive name order whatever their integer keys are. Tests for the bitrate case and for the chain's tie-breaking would be good follow-ups once building Format instances in tests is easy.